When a sample is recognized, the sync request sends the wrong audio_id: it carries the local result index rather than the sample's external identifier, so the server cannot tell which audio was matched. The requests that checkAudio makes at the same moment, one for the channel and one for the audio, also share one HTTP client, which was built for one request at a time, so they can collide. The URL should carry the external ID, and those simultaneous requests should complete reliably.

Right now addParamsToUrl checks resultAudio against -1 and then writes resultAudio itself as audio_id. resultAudio is only an index of the matched sample. The server expects the sample's external identifier, which mSearchResult also holds as externalID. I'll keep resultAudio as the "was anything found" test and take the value from externalID. If I put the -1 check on externalID instead, the meaning of "no match" would shift. I'll also rewrite the Javadoc example so it shows a found sample with externalID 3 producing audio_id=3. I still need to confirm that externalID is always filled in whenever resultAudio is set. Otherwise a found sample could send a default value.

The client is a DefaultHttpClient built from httpParameters alone, which gives it the default single-connection manager. checkAudio fires the channel request and the audio request concurrently on the same client, and that manager does not allow two connections at once. I'll construct the client with a PoolingClientConnectionManager and the same params, so the timeouts stay as they are. I considered building a separate client per request, but that duplicates all the timeout setup, and sharing a pooled client is simpler. The existing comment about "http.socket.timeout" overriding setSoTimeout still applies and I'm leaving it alone.

A test should confirm three things. A found sample with a distinct externalID produces that ID in audio_id. When resultAudio is -1, audio_id is left out. Two overlapping requests on the shared client both finish without a connection-manager error.